Importing contracts loses data and creates duplicates. A line ending in a separator drops its final empty field, so the columns shift. A contract parameter whose TEXT attribute already exists with the same title is created again instead of reusing the existing one.

The line splitter walks the data with pos1 and pos2 and adds a value each time it passes a separator. When the data ends right after a separator, pos1 equals data.length when the loop exits, and no value is added for that last empty field. Callers that index fields by position then probably see one value too few. I'll add an empty string when the data is non-empty and pos1 ends at data.length. The empty-data case stays as it is. A test should split a line with a trailing separator and check that the last value is empty and the count is right.

In createContractParameters, the loop over contractParameterGroupAttrList finds a matching TEXT attribute by title and then just breaks. The id is never recorded, so the code always goes on to create a new ContractParameterGroupAttr. Looking up by title is already in place, so I'll reuse it rather than query the DAO again. On a match I'll put the attribute id into the "value" field and skip creation when value is not -1. This assumes "value" starts at -1 for new entries, which I still need to confirm against the JSON built earlier. A test should check that an existing title reuses its id and that no new row is created.